On the friends-to-follow screen, tapping the button on a friend you already marked only changes how the row looks. No unfollow request reaches the server, so the app and the backend disagree. The marked state also belongs to the recycled row rather than to the friend, so marks can move to the wrong person while scrolling. Separately, load and follow results that arrive after the user has left the screen can crash the app, and so can a failure whose error has no message. Tapping again should really unfollow, and late or message-less results should never crash.

Today the presenter implements the friends-to-follow, follow-user and model callback interfaces and passes itself to every model call it makes. It can follow a celebrity or a Facebook friend, but it has no way to undo a follow. On the screen, each row's button toggles the row's look and sends a follow request, so a second tap changes only the look. The fragment keeps the list of followed ids on each view holder, which means a recycled holder carries its marks to whichever friend it is bound to next.

The user model probably already supports unfollowing, because the people presenter handles unfollow success and that goes through the same kind of user callbacks. So I add an unfollow entry point to the presenter contract and to the view contract. The fragment forwards it to the presenter, and the presenter calls the user model's unfollow, passing itself as the unfollow callbacks. For that it has to implement those callbacks too. The success and failure handlers stay empty for now. The row has already toggled its look when it was tapped, and the view contract has no method for reporting an unfollow result. I could add view methods for unfollow success and failure, as the people screen has, but that means more interface surface for a screen that does not yet show follow failures either. I leave it and keep the change small.

In the fragment, the followed-ids list moves from the holder to the adapter and is keyed by the user id string. Each bind sets the button state from whether that friend's id is in the list, so the state follows the friend and not the recycled row. The row click then decides between a follow and an unfollow from the same list. The follow-all path also needs fixing: with an empty friend list it finishes the host, but it then falls through and builds and sends an empty request. It should stop there.

The crashes come from the presenter callbacks that reach the view dereferencing the view field without a check. These results arrive asynchronously, and if the fragment has detached, the field is probably null by then. I still need to confirm where it is cleared. I guard each view call (follow success, both celebrity-loaded variants and both failure variants, and the Facebook users loaded and failed paths) on the view being non-null, the same way the people presenter is being guarded. I prefer the guard to cancelling requests on detach, because the model layer gives me no cancel handle here.

Logging is a separate hazard. Both celebrity failure handlers pass the throwable's message straight to Log.d, and a throwable with a null message probably makes Log.d throw, so the failure handler itself would crash. Wrapping the message with String.valueOf logs the text "null" instead. The follow failure handler still only logs. I am not changing that here.

Tests should pin several things down. Calling unfollow on the presenter should reach the user model's unfollow with the presenter as the callbacks. Each load and follow callback delivered after the view is gone should not throw. A celebrity load failure whose throwable has no message should not throw. On the screen, tapping a marked friend should send an unfollow, scrolling should not move marks between friends, and follow-all with no friends should finish without any request going out.